The SMT rule cannot prove goals about free data types defined in a data specification. For example, in the unit "elist", ⊢ l = enil ∨ ∃ a, l0. l = econs(a, l0) should close with SMT. Today the solver sees elist only as an uninterpreted sort, with no constructors or selectors, so such goals stay open.

Right now flatExportSpec collects sorts and operations from the sequent and from the first-order axioms. It always passes Nil for the data types, so every sort becomes uninterpreted, and enil and econs become unconstrained operations. The exhaustiveness of the constructors is lost. If the unit's spec is a basic or generated data spec, I can turn each Datasortdef in its datasortdeflist into a Datatype. Those sorts then have to be removed from the plain sort set so they are not declared twice. The checker should pass uninterpretedSorts and uninterpretedOps rather than sorts() and ops(), which probably keeps constructors from being declared again.

There are further gaps. firstOrder treats the polymorphic equality op by its own type, so it likely rejects l = enil; equality should be judged by its arguments instead. Selectors are partial operations (POp), and the SMT-LIB printer has to name them and apply them. The test opens "consnil" in unit elist, applies SMT, checks that the rules come out as List("SMT"), and checks that switching to goal 1 fails, which means the goal is closed.